When a dyn request cannot reach the central, because the service is unavailable or sending throws a RemoteException, the failure only goes to the error stream and the request is dropped. The Trafikanten waiting on that disID never gets an answer. It should get a DynError that names the communication failure and keeps its routing info. The debug run should behave the same as the plain run.

Today SendDynRequestTask looks up CentralServices. If that is null, it prints "Can't send dyn request (service unavailable)." and returns. If sendDynRequest throws RemoteException, it prints the trace. In both paths nothing tells DynReceiver, so the caller registered for disID waits for a response that never comes. The simplest fix uses the path real answers already take: I hand a DynError2 to DynReceiver.getInstance().receiveDynResponse(disID, ...) myself. The description says which failure happened ("Communication failure (service unavailable)" or "(request not sent)"), and the task's routingInfo goes with it. The Trafikanten then sees an ordinary DynError and needs no new failure channel.

The $0$debug variant mirrors the plain method, so both failure branches there need the same call, using SendDynRequestTask_ThisObject.disID and routingInfo. If the list of waiting listeners is already gone, DynReceiver probably just logs its "message dropped" warning, and that is fine. A test should start a Trafikanten with no central present and check that the forwarded message is a DynError with the service-unavailable text and the original routingInfo.